The CMS list row bindings and the shared bottom bar under them match their layout variables by bare numbers, such as 4 for the view model, 3 for the navigation data, and 2 and 1 for the live row's stick flag and live info. If the project's variable id table is ever renumbered, rows will quietly reject their data or bind it to the wrong slot, and nothing will fail to compile. The bindings should follow the named variable ids instead. A few local names and comments in these classes are also misleading and should say what they really hold.

Right now the bottom bar binding's setVariable accepts a ContentCmsEntry only when the id equals 4, and setViewModel reports the change with notifyPropertyChanged(4). A comment says 4 is the same number the parent row uses for its view model. The sibling row classes do the same with 4. The dynamic item uses 3 for cmsInfo. The live row uses 2 for isStick and 1 for liveInfo. In the single-news row, onChangeIncludeBottom compares fieldId against 0. Every one of these numbers is a copy of a value from the app's variable id table, so the classes depend on that table's current ordering.

That dependency is the problem. If anyone adds a variable to any layout, the ids can move. A parent that passes its view model into the bottom-bar include would then send an id the child no longer recognises. setVariable would return false, and the row would render empty while everything still builds. So I am importing com.ds.app.BR in each class and comparing against BR.viewModel, BR.cmsInfo, BR.isStick and BR.liveInfo. The include check becomes BR._all. I considered keeping the literals with better comments, or adding a private constant in each class. Both options still copy the number, so the table can drift away from them. Referring to the table directly is the only approach that tracks it.

While I am in the bottom bar, I also want to rename two locals. viewModelStickyJavaLangBooleanFalse and viewModelPicOrVideoJavaLangBooleanFalse are plain booleans, filled straight from isSticky() and isPicOrVideo(). What the suffix means is unclear, and it suggests a fallback that does not happen where they are read. Both locals already start as false, which covers a null view model, so the rename changes no behaviour. The sticky and type buttons still get their visibility from those values. The ad badge still depends only on type being exactly "ad". In the live row, the comment on slot 6 wrongly calls it the stick label. The id there is item_user_num_text_top, so I am correcting the comment to say user-count text.

Every row and the shared bottom bar have to switch together. The parent passes the view model to the child by id, so if only one side changes, the two could disagree later. The other binding classes in the package probably need the same treatment, and I will check them for any remaining literal ids.

A test should confirm that setVariable(BR.viewModel, entry) returns true and stores the entry, and that an unrelated id returns false without changing state. It should check that setting the view model raises a property change for BR.viewModel. For the live row, BR.isStick and BR.liveInfo should go to their own setters. Finally, in the bottom bar, the sticky and type buttons' visibility should follow isSticky and isPicOrVideo, including when the view model is null.